The local Intent that builds the auto-refresh alarm in the settings screen and in the main activity is called `dailyIntent`. That is misleading: the alarm fires at a user-chosen refresh interval, not daily. The variable should be renamed in both places to say what it does, with no change in behaviour.

In SettingActivity, saving a new auto_refresh_time builds an Intent aimed at AutoRefreshInfoReceiver with AppConfig.refreshNewsAction. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, cancels any existing alarm, and reschedules unless the time is "false". MainActivity does the same setup when CategoryData.defaultCategoryId is not "false", and its repeat interval is computed in hours from that value. The name `dailyIntent` suggests a once-a-day schedule that neither place uses, so I'll rename it to `refreshIntent` in both.

This is a pure rename of a local variable, so the component, action, request code and flags all stay the same. That matters because alarmManager.cancel(sender) only matches if the PendingIntent is identical across both sites. Nothing outside these methods refers to the name. A test, if any, only needs to check that the same PendingIntent is still created and cancelled.